When the process name is read from /proc/<pid>/cmdline and written into the /sdcard/pid_*.txt files, the text often carries NUL bytes. cmdline separates arguments with NULs and has no newline, so the whole content, NULs included, ends up in the file instead of the plain process name. Each pid file should hold just the process name, ending at the first NUL. Every place that records the process name this way needs the same fix so the files are consistent. The readers opened on the proc file should also be closed once the name is read.

Right now each of these blocks takes the current pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a new BufferedReader over a FileReader, and calls readLine() on it inline. The reader is never held in a variable, so it is never closed. The resulting string is then written to a /sdcard/pid_NNNN.txt file, but only if that file already exists. In this class the pattern appears five times, for pid_6495, pid_4651, pid_1021, pid_5622 and pid_6933.

The stray bytes come from how cmdline is laid out. The kernel joins the arguments with NUL characters, and the entry usually ends with one as well. readLine() stops only at a line break, so it returns everything, NULs included. The first hunk's comment already describes this. The process name we want is the first argument, meaning everything before the first NUL.

I will keep the BufferedReader in a local variable named reader, read the line, and call close() on it. Then, if the string is non-null and indexOf('\0') finds a NUL, I replace it with the substring up to that index. I prefer cutting at the first NUL over splitting on NUL or stripping only trailing NULs. A split builds an array I don't need. Trailing-only stripping would still leave the later arguments, joined to the name, in the file whenever the process was started with arguments. The null check comes first, so when readLine() returns null on an empty file, the guard skips the cut and the existing handling of that case stays as it is. If the content has no NUL at all, the string goes through untouched. If it starts with a NUL, the cut produces an empty string. That is what "everything before the first NUL" means, but it is worth keeping in mind.

The same block is copied across many classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and probably others. I will apply an identical edit everywhere so the pid files stay consistent. Some of these blocks sit inside nested try structures, and the local name reader may collide with an existing variable in some scopes, so each site needs a quick look. In Relational112Effect the nearby comment says trailing NULs can remain in the name, so I will update it to say the name is now cut at the first NUL.

A test should give the reading code a cmdline-like string such as a name, a NUL, an argument and a trailing NUL, and check that only the name reaches the pid file. It should also cover content with no NUL, which must come through unchanged, and content that starts with a NUL, which gives an empty name. The empty-file case should be checked too, to confirm the guard does not turn null into an exception.